In the create-shift screen, if I tap an entry to edit it and then swipe away an entry above it, saving my edit changes the wrong entry. Undoing the swipe has the same problem. The edit should always land on the entry I tapped.

In CreateShiftActivity, a swipe-delete already handles the case where the swiped row is the selected one: it clears selectedView and sets selectedIndex to -1. It does nothing when some other row goes, though. Removing a row at adapterPos shifts every later entry up one place, so a selectedIndex above adapterPos now points at the entry after the one being edited. The undo action does the reverse. It puts timerData back with shifts.add(adapterPos, …), and that pushes later entries down, but selectedIndex does not follow.

The fix is to keep the index in step. When a row is deleted and selectedIndex is greater than adapterPos, I decrement it. Before the undo re-insert, when selectedIndex is at least adapterPos, I increment it. The comparison has to be >=, because an entry sitting exactly at the insert point gets pushed down. When nothing is selected the index is -1, which both checks skip. The undo path can probably run after the deleted row itself was selected and cleared, so that case should be safe too. Tracking the entry object instead of an index would be a bigger change than I need. A test should tap the second of two entries, swipe away the first, then save, and check that the single remaining row shows the edited times. The swipe gesture code can become a shared helper in the tests.